The files adapter extends a base class with unclear short names (`d0_2`, `b1_2`) and overrides methods called `e`, `a` and `d`. It also leans on small in-project helpers (`ViewLookup`, `ContentCompat`, `StringExt`) instead of the standard AndroidX and Kotlin library calls. That makes it hard to read, hard to check against RecyclerView's contract, and out of step with the other adapters and the click listener being moved to the real RecyclerView API. I want this adapter on the standard RecyclerView adapter API and standard library helpers. Both modes must look and behave exactly as they do today.

Right now `FilesAdapter` extends `d0_2` and overrides `e(ViewGroup)`, `a()` and `d(b1_2, int)`. From their bodies these are clearly creating holders, counting items and binding holders. The adapter serves two lists, and the `mode` field picks between them. Mode 0 inflates a restored-file row: it checks for `R.id.ivImage` and `R.id.ivPlay`, builds a `bt` binding from them and returns a `RestoredFileViewHolder`. At bind time it switches on type. It sets the play icon's visibility, the padding, and the `CornerLayout` corner colour from `R.color.transparent`, `R.color.mainColor` or a colour picked by file extension for documents.

The click listener and the recovery adapter are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `ItemClickListener` will store its owner as a `RecyclerView.Adapter` and cast it to `FilesAdapter`. So this class has to become a real `RecyclerView.Adapter` too, or that cast and the shared owner type stop lining up. I'll use the framework's method names: `onCreateViewHolder(ViewGroup, int viewType)`, `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The create method gains a `viewType` parameter that I leave unused, because `mode` still decides the layout.

I could make the adapter generic over a holder type, as the new folders adapter does. But mode 0 and mode 1 return different holder classes, so one type argument doesn't fit. I'll keep the raw `RecyclerView.Adapter` and the existing casts in the bind method. That matches how `RecoveryAdapter` is being handled.

The helper swaps are meant to be one-for-one. `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`. The `i2` bookkeeping stays as it is, so the error still names the first missing id. `ContentCompat.getColor` becomes `ContextCompat.getColor` with the same context and colour ids. The one spot that needs care is the extension. `StringExt.extensionOr(name, "")` becomes `StringsKt.substringAfterLast(name, ".", "")`. That returns the text after the last dot, or the empty string when there is no dot. I believe `extensionOr` did the same, but I should confirm that before deleting it. A name with no dot falls through to the default `R.color.mainColor`. A name like "a.tar.gz" yields "gz". A leading-dot name like ".bashrc" yields "bashrc". A trailing dot yields "". I won't change case handling here. Whatever the switch matches on now, it keeps matching on.

Other things have to move in step. The `d0_2`/`b1_2` imports go. `RestoredFileViewHolder` probably needs to extend `RecyclerView.ViewHolder` so the `onCreateViewHolder` return type compiles, and that needs a look. So does the mode-1 holder. `ItemClickListener` is already switching from reading the holder's `r` field and calling `F` to calling `getAdapterPosition()`, which relies on the holder being a standard ViewHolder. Whatever else calls `e`, `a` or `d` on this adapter by those names also needs a look. Once the class is a standard adapter, the RecyclerView should be the only caller.

Tests should pin the behaviour that has to stay the same. `getItemCount` should return the size of the list for each mode. In mode 0, `onCreateViewHolder` should return a `RestoredFileViewHolder`, and if `ivImage` or `ivPlay` is missing, the thrown message should name that id. Binding each file type should give the expected play-icon visibility, padding and corner colour. Document names should map to the right colour, including names with no dot, several dots or a leading dot. A click on a bound row should still resolve the right file through the adapter position.